When an RSA private key is serialized to a JWK, members such as p can come out with an extra leading zero octet. For a 2048-bit key, p is written as 129 octets instead of 128. RFC 7518 section 2 wants the minimum number of octets that hold the value. The output should follow that.

The integer-to-octets helper in JWA starts from BigInteger.toByteArray. When octetCount is negative it skips all width adjustment and encodes the minimal two's-complement bytes unchanged. That form keeps the sign octet: any magnitude with its top bit set gains a leading 0x00. That is why a 2048-bit p, whose top bit is set, comes out as 129 octets. The fixed-width path for octetCount of zero or more already deals with that leading zero by copying into a buffer of the requested size, so only the variable-length path is wrong.

I will strip a single leading zero only in the negative-octetCount case, and only when the array holds more than one byte. That way zero still encodes as one octet rather than an empty array. The values here are non-negative, so toByteArray adds at most one sign byte, and I don't need a loop. The test should build a key, serialize the set, and assert that p equals the base64url of the magnitude without the sign byte.